After visiting a page that has no navigation tree of its own, such as an info or milestone page, the Tasks navigation tree comes back empty for the rest of the window, so the user cannot navigate. The tree should be built in full when the user returns.

WcmTreeView.initialize looks up rootTreeNodes in the window properties under getTreeNodeKey(). It only builds the tree when that lookup returns null. The new list is stored in the window before initializeTree fills it. So when a page tree has no nodes, which probably happens on an info page, an empty list stays cached under the key. Any later view that shares the key then finds a non-null list and skips the build, which leaves the navigation blank. The cause is that an empty cached list counts as a finished build.

The narrowest fix is to treat an empty list the same as a missing one and rebuild it. I prefer this to clearing the property on exit or storing the list only after it is filled. Both of those would change the store-before-fill order, and the comment in that branch says that order matters. A tree that is really empty gets rebuilt each time, but that costs little. The method comment needs updating to match. A test should open a milestone page, choose Exit, and check that the Tasks page still shows the Task Tracker link.